The navigation helpers for the renter inbox backdrop screen use parameter names that don't describe the values they carry. The edit-photos action calls its listing argument `id`. The listing-details action calls its published and unpublished counts `insuranceId` and `bidId`. The extended-nav action uses generic names like `tab` and `showHeader`. Anyone calling these with named arguments is misled about what to pass, and the names disagree with other screens' helpers. Every forwarding helper in this class should use the same argument names as the shared main navigation directions, so call sites read correctly and stay consistent.

Each function in this class's companion, except actionToMessages, forwards positionally to a matching function on NavMainDirections. The values reach the right place, but the local parameter names were chosen independently and don't match the arguments they feed. A few examples: actionGlobalToBookingDetails takes bookingId, reviewAfter, allowReview and isRenterBooking, but its positions correspond to id, renterId, rentalId and popUpToId. actionGlobalToProfile and exploreToProfile call their flag isOwner, when it really means loadProfileStartingOnFavoritesTab. bookingToTrips calls the same kind of flag isUpcoming. actionGlobalToWelcome takes a backticked `from` for what is an app link intent URI.

The root cause is naming drift, not behaviour. Kotlin lets callers use named arguments, so a call like actionGlobalToListingDetails(id = x, insuranceId = y) compiles and reads plausibly. In fact it passes a published-listing count. The sibling Directions classes for other fragments are getting the same treatment, so this one would be the odd one out if left alone.

I could instead rename the underlying NavMainDirections parameters to match whichever local names seem nicest. I won't, because those names presumably come from the navigation graph's argument names, which are shared by every screen. I could also add doc comments explaining each misnamed parameter, but that leaves the misleading names in place. Renaming the wrapper parameters to the names already used by the functions they delegate to is the smallest change. It also keeps every forwarding helper across fragments uniform: rentalId, bookingId, referralToggle, loadProfileStartingOnFavoritesTab, appLinkIntentUri and so on.

The care points are about keeping everything else fixed. Parameter order, types and defaults must stay exactly as they are, so positional callers behave identically. For example, actionGlobalToListingDetails keeps its first argument required and the other two defaulting to 0. actionGlobalToNavExtended keeps its Int, Int, String?, Boolean×4 shape with the same defaults. actionGlobalToRentalDetails keeps rentalId and gains bookingId in place of isNavBack, both defaulting to 0. The doc comment on actionGlobalToAddInsurance has to name rentalId instead of bookingUuid. The comment explaining the backticks on actionGlobalToWelcome no longer applies once the parameter is appLinkIntentUri, so it goes. The ActionToMessages-backed actionToMessages and the messaging helpers already use sensible names and need no change.

Any caller in the project that uses the old names as named arguments will stop compiling, for example isOwner = true or tripUuid = .... I need to search for usages of this class's functions and update them. The compiler will catch every one, so nothing can silently change meaning. Positional call sites need no edit. I should also still look at whether anything reflects on parameter names, though that is unlikely for nav directions.

A test should pin down that each helper, called with the new names as named arguments, produces the same NavDirections as calling NavMainDirections directly with the same values. That means comparing the action id and the arguments bundle. It should cover a helper with all-required parameters (actionGlobalToBookingDetails) and one relying on defaults (actionGlobalToNavExtended with only rentalId). That guards against a future reordering slipping in behind the rename.